Two things look wrong to players. First, a rifle or shotgun lying on the ground does not appear as the same flat item the inventory shows; dropped guns should use their GUI model so they are easy to recognise. Second, hearing another player reload is not tied to distance the way it should be. A reload within eight blocks should play at full volume, fade evenly to silence at sixteen blocks, and not be heard beyond that. Shots already fade with distance, and reloads should follow the same rule so players can judge how close another player is.

The view tests already confirm that every gun model resolves in the inventory frame, with no "missing" entries, and that another player's shots reach this client as positioned sounds with falling volume. Nothing covers what a gun looks like on the ground, or how another player's reload sounds. The ground case probably falls back to the held or default model, so a dropped rifle looks different from its icon. Another player's reload is probably played at a fixed volume, or not sent to nearby clients in a form that fades.

For the ground view, the fix should be in the item's model or display data, so that the ground context uses the rifle_gui and shotgun_gui models. The check is that the "[GROUND] model" line in the frame names those models. Adding a special case in the renderer would also work, but it would leave the data and the screen out of step. For the reload, the server side of AbstractGunItem.reload, or the code it calls, has to send the spin sound to other clients with a volume that drops linearly from eight blocks to sixteen and is not sent at all past sixteen. The shot sounds already fade over distance, but over a different range. I want to check whether that fade code can take the reload range as a parameter rather than duplicating it.

The console host has no way to make another player reload or drop a stack. So the test needs a small class that runs in the game's class loader and is passed to Host.runInGame. "reload Bob" looks up Bob in Game.OTHERS and calls reload on the item in his main hand. "drop <item>" makes the local server player drop a fresh stack of that item from the registry. Any other line goes to Commands.run as usual. Calling reload directly skips the client key path and acts as the server receiving the request, which is the part that matters here.

The edge cases are the bounds. At 6 blocks the volume must be exactly 1.00, not something slightly under full. At 12, halfway through the fade, it should be 0.50. At 20 no revolver_spin line should appear at all, rather than one at volume zero. Bob needs enough small_bullets for three reloads. I give him nine, with 30 ticks between reloads so each one finishes before he moves to the next distance.

The tests should pin down the exact "[sound] client anothergunmod:revolver_spin at X 64.00 0.00 vol V" lines at 6 and 12, and check that no such line appears at 20. For the ground view, they should drop a rifle and a shotgun, tick once, render a frame, and check for the two "[GROUND] model" lines naming the _gui models.